The login screens cast the result of the quick-login and password-login requests back to LoginInfo before stamping lastLogin, though the call already asks for LoginInfo. These redundant casts clutter the code and hide mismatches in the client's typing. They should go, with unchanged behaviour.

Both login paths pass LoginInfo::class.java to ApiClient.requestQuickLogin or requestLogin, then write `(result.data as? LoginInfo)?.apply { lastLogin = ... }`. The second path even writes `as? LoginInfo?`. If the client already returns a result whose data is typed by the requested class, these safe casts do nothing. They are also risky: a wrong type would be silently skipped instead of failing at compile time. I plan to write `result.data?.apply` and `response.data?.apply` directly. That keeps the null check on data but drops the type test.

This only compiles if data is statically typed as LoginInfo?. So I still need to check the generic signatures of requestQuickLogin and requestLogin in ApiClient. The sibling screens, UserInfoActivity and RecoverPasswordStep2Activity, are also dropping their `as IntApiResult<*>` casts on postApiResult, so this belongs with that cleanup. A test should pin down that a successful login still sets lastLogin, and that a null data is still tolerated without a crash.